Asking the tournament entry flow to show a tab currently always opens the leaderboard screen, whatever tab was named. A named home tab should open that home tab. A request for the leaderboards should bring the existing leaderboard screen to the front instead of stacking another copy on top, so the user does not end up with duplicates in the back stack.

Today navigateToTab in TournamentEntryHelper ignores its tab argument and calls Leaderboard2Activity.start(this). Its old comment admits the leaderboard target was chosen without basis, because "leaderboard_tab" was the only name ever passed. That makes any other tab name silently wrong. It also pushes a fresh leaderboard screen even when the request came from one. I want the tab string matched against the home tabs' tracking names. The toTabName extension already maps an index to that name, so I try indices 0 through 4 and, on a match, call HomeActivity.openTab(this, false, homeTab).

"leaderboard_tab" probably matches no home tab, so it falls back to starting Leaderboard2Activity with FLAG_ACTIVITY_CLEAR_TOP. That clears the screens above the instance already in the stack rather than adding a new one on top, though without FLAG_ACTIVITY_SINGLE_TOP a standard-mode instance is itself finished and recreated rather than reused. The upper bound of 4 assumes five home tabs, and I should check it against how toTabName is defined. I also still need to look at what the false argument to openTab means. A test should check that each home tab's name opens that index. It should also check that "leaderboard_tab" and unknown names launch the leaderboard with the clear-top flag set.